The channel list dialog has no way for code to reach its title text. The binding exposes only the close button and the channel RecyclerView, so the fragment cannot set or update the heading at runtime, for example to show which list is open. The title should be available through the dialog's binding just like the other two views, so callers can change its text without a findViewById lookup.

Today the binding implementation maps two view ids into slots 1 and 2, with slot 0 as the root LinearLayout. It asks mapBindings for 3 slots and passes the AppCompatImageView and the RecyclerView up to the abstract FragmentDialogChannelListBinding constructor. The title view is absent from sViewsWithIds, so nothing typed reaches it. The cleanest fix keeps the generated binding pattern. I register R.id.tv_title at slot 3, raise the slot count to 4 so the array covers the new index, and pass (TextView) bindings[3] as a third view argument. I am not adding a separate lookup in the fragment, because the binding layer is the project's single source of view references.

Some other pieces have to stay in step. The abstract binding class needs a public final tvTitle field and a matching constructor parameter. The layout probably needs an id of tv_title on the heading, and that view must really be a TextView, or the cast will fail at inflation. The count and the highest slot index have to agree, or mapBindings will index out of range. The doc comment on the slot range should also say 1 to 3 and 4 slots. A test should inflate the dialog and check that binding.tvTitle is non-null, is a TextView, and that setting its text shows up in the displayed title.